The medicine store list adapter refers to its row layout, store-name text view and clickable row by raw integer resource IDs. These numbers break silently whenever resources are regenerated. The adapter should reference these resources by their named R constants so it stays correct and readable.

Right now MedicineStoreSimpleAdapter passes the literal 2131493098 to the BaseQuickAdapter constructor. In convert it uses 2131297549 for the store-name text and 2131296815 for the click target. Those values only match whatever the R class held at one build. If resources are added or reordered, the IDs can shift and the adapter would inflate the wrong layout or bind the wrong views, with nothing caught at compile time. The fix is to import com.jalvimex.doctor.R and use R.layout.item_medicine_store_simple, R.id.tv_store_name and R.id.ll_store_item. I need to confirm that those names map to the current numbers in the generated R before swapping them. I'm keeping one behavior on purpose: the text and click listener are still only set when EmptyUtils.isNotEmpty(item) holds.

The sibling medicine adapters use the same numeric pattern for layouts, ids, colors, drawables and mipmaps. I'm converting them in the same pass so the set stays consistent. Some of them already use R.id.iv_select, so the named references fit what is there. I'd rather use named constants than keep the literals with comments, because R constants make the compiler check each reference and survive renumbering. A test should check that an item with a store name inflates the expected layout and shows the name in tv_store_name. It should also check that tapping ll_store_item fires the child-click callback. For a null item, neither the text nor the listener should be set.